The event service can only clear job alarms when the caller lists job ids, so there is no single call that clears every job's alarms. There is also no way to clear one item's alarms of a single severity, which callers need when they act on a whole item. Alarms raised inside a transaction that has already written an event are meant to be committed in a transaction of their own, and this needs a test. Callers also want to send a chosen event class's messages to a different alerter.

Today the service offers clearJobAlarms(severity, dismissibleOnly, ids…), which works only from explicit job ids, plus dismissAlarmWithSource. Anything that wants all job alarms gone, or one item's alarms at one severity, has to gather ids or filter rows itself. I am adding clearAllJobAlarms(dismissibleOnly) and clearAlarms(type, id, severity, dismissibleOnly) to the EventService interface. The second is keyed by HasTypeId and id, so callers pass the item they already hold and do not rebuild its source fields. The severity filter has to be exact. A test should raise a warning and an error on the same item, clear at ERROR, and check that only the error is dismissed. In the same test, a job alarm raised just before is dismissed by the clear-all call.

Routing is the third gap. Every event message currently probably goes to the service's own logger. I am adding setCustomAlerterFor(alerter, classes…) so a given event class can log through a different Alerter. Passing null restores the default. The test captures both the "Events" and the "Scheduling" loggers. It checks that an A event comes out as "Scheduling INFO evtest.a: A l=null" while a B event still comes out as "Events INFO evtest.b: B l=null". A finally block resets the mapping so no other test sees it.

An alarm raised inside gr.write, after the same transaction has saved an event, is meant to commit in a transaction of its own. I am pinning this with a test: save an event and raise a warning inside one write, then assert that the alarm's id has exactly one row. That rules out a lost write. Whether the service code needs a fix for this still needs a look. A deliberate rollback of the outer work is not covered here.